This fragment in com.yj.zbsdk.module.zb still imports the refresh layout, its listeners, the density helper, the HTTP manager and OrderType from an sdk.common.lib package tree. That tree doesn't match the SDK's own com.yj.zbsdk.core layout. Sibling screens are moving to those in-SDK classes, and this file should follow so the module builds against one consistent set of classes.

Right now the file pulls RefreshLayout, OnLoadMoreListener, OnRefreshListener, DensityUtil, HttpManager and OrderType from sdk.common.lib.*. Other screens in the module are being pointed at com.yj.zbsdk.core.smartrefresh, com.yj.zbsdk.core.http and com.yj.zbsdk.core.constant. That includes another com.yj.zbsdk.module.zb fragment that also brings in OrderType from com.yj.zbsdk.core.constant. I want this file on the same packages. The SDK exposes the density helper as com.yj.zbsdk.utils.DensityUtils, and as far as I know there is no class named HttpManager. The aso module already aliases com.yj.zbsdk.core.http.DownloadManager as HttpManager.

I'll import with aliases, DensityUtils as DensityUtil and DownloadManager as HttpManager, so the body of this file stays untouched. The alternative is renaming every call site, which is more churn for no benefit. The catch is that aliasing only works if DownloadManager and DensityUtils actually provide the members this file calls under the old names. That still needs a look, along with whether OrderType.ORDER.type exists in the new package. A compile of this module plus a pull-to-refresh and load-more pass on the screen should confirm the listener callbacks still fire.